The enum that lists the server deployment stages (DEVELOPMENT, LOCAL_TEST, TEST, RELEASE) is called Environment2. The name says nothing about what it is, and the "2" suggests a stale duplicate. Rename it to something descriptive so callers that check or switch environments read clearly. Behaviour must not change.

In this file, the debug-options block reads ServerConfig.getInstance().getNetwork() and compares the result to Environment2.RELEASE twice. One check enables debug for release users whose key matches Md5Util.containsHash. The other enables it for every non-release environment. The logic is fine; only the type name is a problem. I'm naming the enum ServerEnvironment because its own doc calls it deployment stages, and "server" matches ServerConfig, the class that hands it out. I'm doing a plain rename rather than adding a new type and keeping Environment2 as an alias. Two names for the same four values would just keep the confusion going.

Renaming the enum in its package means updating every importer in the same step. That includes this file's import and both RELEASE comparisons, plus HelpUrls, AppUtils, ChangeNetWorkEnvActivity, InputPhoneActivity and probably others. ServerConfig.getNetwork() presumably needs its return type changed too, which I still need to confirm. If the constant names are ever persisted by name(), they stay the same, so that is fine. The check I need is a clean compile with no references to Environment2 left anywhere.